The year-in-ledger review leaves out mail. It already counts inked day pages, listening, reading sessions, media log entries and book opens. Letters kept in the inbox do not show up, so a span with a lot of correspondence looks emptier than it was. The review should count kept mail too, sent and received, and credit each letter to the person on the other end.

Right now the loader builds `LedgerYear.Input` from the day pages under the documents root plus `ListenStateStore`, `ReadingSessionStore`, `MediaLogStore` and `BookOpens`. It passes nothing from the mail plugin, so `LedgerYear.review` has no letters to work with. Since `LedgerYear` is where letters get counted and worded, probably as "letter received" or sent, I want the loader to hand it plain `LedgerYear.Letter` values and not the inbox's own message type. That way the review logic stays independent of the mail plugin. The conversion goes in a small private helper that reads `InboxStore.messages(ctx)`.

The main subtlety is direction. For a sent message the interesting party is the recipient, so I take `toName`/`toEmail`. For a received one it is the sender, so I take `fromName`/`fromEmail`. `InboxStore.isSent(m.id)` decides which pair to use, and the flag travels along with the date. Fields the message lacks are probably blank defaults, and whether `LedgerYear` handles a missing name or email still needs a look. The result still goes into the same half-minute cache, so a new mail may not appear until the entry expires. The Robolectric fragment test should add a received inbox message dated now and assert that the week's review mentions "letter received" next to the ink and book-opened lines. The class doc should also name the mail store.